The base text drawable class is named TextDrawable2, and that name says nothing about what it is. It sits next to TextDrawable, which is the state-aware subclass, and FitTextDrawable, which shrinks its text to fit. Readers guess that the "2" means a newer version or a replacement, when it is really the plain, stateless drawer. Rename the base class to something that describes its role. Behaviour must not change anywhere.

TextDrawable2 extends TintableDrawable and holds the paint, text and dirty-flag machinery. TextDrawable extends it and adds state-keyed colors through stateValues and currentState. It can also forward to a delegate of the base type, which resolve() returns when one is set and otherwise returns this. FitTextDrawable extends the same base. The "2" suffix hides that hierarchy and makes TextDrawable look like the older of the two. I want to name the base after what it is, so I'll call it PlainTextDrawable. The existing "// plain" comment in TextDrawable, on the branch where resolve() returns this, already uses that word for it.

I'm renaming the class and moving its file, not adding an alias or a deprecated subclass. Everything is internal, and a leftover alias would keep the confusing name alive. Every reference has to change together, or the build breaks. In TextDrawable that means the superclass, the delegate field and constructor parameter, the return type of resolve(), and the locals in the copy logic. Other classes need the same: FitTextDrawable, the TextStyle factory, and the casts and instanceof checks in HeaderView, TimelineView, KeyboardPanel and OverlayLayout. PopupMenuView and CandidateListAdapter need updates too. I'll leave local variable names such as textDrawable2 alone, since they compile fine, though they could be tidied later. I'll also grep for the old name in any reflection, proguard or XML references. No test should need new assertions. The existing rendering and state tests should simply compile and pass unchanged.